String lookups through StringHelper are spread across several differently named entry points. In InfoSendFailAction it is stringChange, other screens use getString or decoder, and they are all doing the same job. This makes the code harder to read and to search, and it invites mistakes when someone copies a call from one class into another. The goal is for every caller, starting with the send-failure dialog and its payment route, to use one consistently named StringHelper method. Behaviour must not change.

In InfoSendFailAction, the type == 2 branch reads an originId out of MessageFragment.extMap and then sets MessageFragment.extMap to null. The keys it uses, the dialog text around getAppClan(), the route passed to Router.match and the route parameter names all come from StringHelper.stringChange. Other action classes do the same lookups through stringChange too, and fragment classes do them through getString or decoder. I want a single name, decode, across the module, so that a reader or a grep finds every call site in one pass.

I am only renaming calls. I am not wrapping the old names or restructuring anything. Every argument stays exactly as it is, and so do the containsKey/get pair, the (int) cast, the finalOriginId capture for payMoney, and the sessionId.substring(2). Keeping the edit mechanical keeps the risk low. Whether StringHelper already offers decode, or whether the old names are dropped once nothing uses them, is something I still need to check in the helper itself. The three old methods probably return the same result, but I should confirm that before treating them as interchangeable. If they differ, this rename would silently change keys or route names.

Beyond this file, the same swap goes into NewCallAVChatAction, AVChatAction, ImageAction, GameListFragment, DiscoverHomeFragment, PkUserListFragment, JsDetailFragment, PkSettingsDialog, JsDetailPresenter and the other callers. A test should pin down that decode gives the same output as each of the old methods for the same input. It should also check that the route and extra names produced for the payMoney navigation do not change.